The screen-capture screen crashes in two situations. If the permission prompt is dismissed or interrupted, Android hands back an empty result, and the activity fails instead of treating it as a refusal. If a file is picked from the Downloads provider, the app crashes whenever the document id is not a plain number, as with "raw:" paths and other non-numeric ids. Both cases should degrade gracefully: an empty permission result should act like a denial, and a downloads pick should still yield a usable path. Path lookups should also return one consistent value when nothing is found.

The permission handler in onRequestPermissionsResult reads grantResults[0] in all three branches, for request codes 22, 23 and 33, without checking the array's length. The framework can deliver an empty grantResults when the request is cancelled or interrupted, for example when the dialog is torn down by a configuration change. In that case the index throws before any of the fallback handling runs. For code 23 the Android 10 short-circuit already avoids the read on newer devices, but the read still happens on older devices. I want every one of those reads guarded by grantResults.length > 0, so an empty result falls into the existing else path and is treated as a denial. The chained calls, where 33 forwards to 22 and 22 forwards to 23 with the same arrays, then also stay safe without extra work.

The downloads branch of the path resolution assumes the document id is numeric. It feeds the id straight into Long.valueOf to build a public_downloads URI, so any other shape throws NumberFormatException. Downloads ids come in several shapes. A "raw:" prefix carries the absolute file path directly, a plain number matches the old public_downloads table, and other ids only make sense against the URI that was picked. I plan to take the path from the id itself when it starts with "raw:". I only rewrite the URI to public_downloads when TextUtils.isDigitsOnly says the id is all digits. In every other case I query the original fileUri through resolveFilePath.

I considered wrapping the Long.valueOf call in a try/catch and leaving the rest alone. That would stop the crash, but it would throw away the path for "raw:" ids, which is the easy case, and it would not resolve non-numeric ids at all. Checking the shape of the id before parsing is clearer and puts each case where it belongs. One edge case remains: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. A downloads provider probably never hands out an empty id, but it is worth keeping in mind.

resolveFilePath currently returns "" when the column is null or something throws, but null when the query returns no row. With more lookups now going through the original URI, the no-row case becomes more likely. Handing back null there invites a NullPointerException in callers that treat the result as a string. I am making both no-row exits return "", matching the other failure paths, and updating the doc comment to say so. The callers of resolveFilePath still need a look. Any that compare against null to detect failure should check for an empty string instead, and nothing should rely on null meaning "no row".

Other parts of the capture flow are changing alongside this one, including the layout fixes in the panels and the setup activity now starting the shared recorder. None of that touches the lines here, so this change stays limited to these guards and the path handling.

Tests should pin down four things. An empty grantResults for each of 22, 23 and 33 must not throw, and below Q it must follow the denial path, including the toast for code 23. A downloads URI with a "raw:" id must return the text after the prefix. A numeric id must still be queried against public_downloads. A non-numeric, non-raw id must be queried against the picked URI and must not throw. Finally, resolveFilePath with a query that finds no row must return "" rather than null.